In UserCenterActivity, onActivityResult takes its parameters as i and i2. That is hard to read, because the method is one long chain of request-code and result-code comparisons that decides whether the screen shows content, closes, refreshes, or updates the profile. Anyone tracing why the activity finishes after a cancelled login, or when the person-info page opens, has to keep working out which int is which. The parameters should carry their standard Android meanings throughout the method, with behaviour exactly as it is now. Similar cleanups of unclear parameter and local names are happening in other classes.

Right now onActivityResult(int i, int i2, Intent intent) calls super, logs both values, and then branches on i. If i is requestCodeLogin, it clears loginRequested and calls initViews on RESULT_OK, or finishes otherwise. If i is requestCodeRefresh, it sets pendingRefresh on success or finishes. Otherwise it reads AccountApi.instance and dispatches on the other codes: the literal 9001, requestCodeSetPassword, requestCodeReload, requestCodeLogoutConfirm, requestCodeSafeCenter and requestCodePersonInfo. In three of those, i2 is tested against RESULT_OK. At the end, every result is passed on to photoHelper, if there is one, through imageHelper.a(i, i2, intent). Nothing here is broken. The problem is that i and i2 hide which argument is the request code and which is the result code, and that distinction is the whole point of the method.

I'm renaming the two parameters to requestCode and resultCode, which matches the platform's own signature. A rename changes no behaviour, so it is the smallest useful step. I'm not pulling the branches out into helper methods or turning the chain into a switch. The chain mixes constant fields with the literal 9001, and the login and refresh paths finish the activity on failure, so restructuring could reorder checks or alter the fall-through into the AccountApi block. That belongs in a separate change if it happens at all. The comments about 9001 and the postPasswordAction reset stay as they are.

What I have to get right is substituting every occurrence correctly, including the ones that are easy to overlook. Those are the log message, the super call, the compound condition requestCode == requestCodePersonInfo && presenter != null, and the final forward to the avatar picker. Swapping the two by mistake anywhere would quietly break the flow, for example by finishing the activity on a successful login. The logout-confirm branch compares the result code while the safe-center branch ignores it, and that asymmetry has to survive unchanged. I'm leaving the picker's method a and its own parameter names alone. What they mean on its side still needs a look before anyone renames them.

Since the method is a framework override, the new parameter names affect no callers, and no other file has to change along with this one. The related renames elsewhere, such as the TextWatcher callbacks, the comparator's left/right, and a local in the HTML converter, are separate and independent.

Tests for a pure rename should confirm that nothing moved. A cancelled login finishes the activity, and a successful one initializes the views. A failed refresh finishes, and a successful one sets pendingRefresh. A successful 9001 result marks the account as having a password and opens person info. postPasswordAction goes back to DEFAULT_STATE after any set-password result. The photo helper still receives every result with the same request code, result code and intent that it got before.